The grid panels build their titled borders and labels with fonts whose style is given as a bare integer, such as new Font("SansSerif", 1, 11) or new Font("Dialog", 0, 11). A reader has to remember that 1 means bold and 0 means plain, and a wrong number slips through review easily. The maintainers want every such font in this waste storage tank grid panel, and in the sibling grid panels, to state its style by name. The panels should look exactly as they do today: same families, same sizes, same bold titles and plain statistics labels.

In this panel's component setup, each titled border is built with a TitledBorder over an EtchedBorder, plus a java.awt.Font whose style argument is a raw integer. The step panels "Step 1: Geometry Data", "Step 2: Grid Data" and "Step 3: Create Grid", and "Grid Statistics", use SansSerif with style 1, size 11, and a black title colour. The nested boxes use Dialog with style 1, size 11. These are "Geometry Type", "Tank Type", "Grid Extension Data", and the scroll panes titled "Grid in Y" and "Grid in X". Inside the statistics panel, jLabel17, jLabel21, jTextFieldMaxAspectRatio and jTextFieldCurrentNumberOfElements use Dialog with style 0, size 11.

The code runs correctly. The trouble is readability. Font.PLAIN is 0 and Font.BOLD is 1, but nothing at the call site says so. Someone changing one of these lines could type 2, which is italic, or 3, which is bold and italic, without noticing. The same pattern appears in the other grid panels, including AndradFullyResolvedlGridPanel, StructuredBackwardFacingStepPanel and StructuredLayersGridPanel, and I am cleaning them up together so they stay consistent.

I will swap each literal for the matching named constant: 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. This file writes java.awt and javax.swing names out in full rather than importing them, so I keep that fully qualified style and do not add an import just for Font. StructuredBackwardFacingStepPanel already uses short names like Font and TitledBorder, so there I write Font.BOLD. Each file follows its own convention.

I considered going further. One option is a shared helper or cached Font instances for "section title" and "subsection title". That would be the first step toward real deduplication, but it changes how the panels are built and adds a new API. This is meant to be a change that alters nothing. So I leave the family names, the size 11, the justification and position constants, and the black colour where they are given, all as they are. Only the style argument changes.

The main edge case is getting every mapping right. Every 1 must become BOLD and every 0 must become PLAIN, with no mix-ups. I also need to check that no style in this file uses 2 or 3, which would need Font.ITALIC or Font.BOLD | Font.ITALIC. From what I'm touching, only 0 and 1 appear. After editing I will grep each affected file for remaining `Font("` calls followed by a digit, so nothing is missed. That includes the rest of the statistics section in this file past jTextFieldCurrentNumberOfElements. Other panels also need to be swept, probably in the same spirit, and I still need to look through the remaining grid panels to confirm they are all covered.

The constants are compile-time ints equal to the old literals, so the compiled behaviour is identical. That makes a behavioural test mostly a guard against slips. A reasonable check builds the panel headlessly if possible and confirms a few things. The "Step 1: Geometry Data" border's title font should be bold, SansSerif, size 11. The "Tank Type" border font should be bold Dialog, size 11. jLabel17 and jTextFieldCurrentNumberOfElements should report Font.PLAIN at size 11. A simple source-level check is also useful: no `new java.awt.Font(` or `new Font(` call with a numeric second argument should remain in the touched panels. That keeps the issue from creeping back through future edits.